The enterprise user profile screen crashes or misbehaves in several avatar and profile situations. If the system kills the activity while the camera or cropper is open, the photo location is lost and returning fails. If cropping gives no bitmap, or the cropped photo cannot be written to disk, the code still tries to encode and upload an image, which crashes or sends the wrong file. Tapping the company information entry before the profile has loaded crashes too. The screen should survive these cases without crashing and upload only a photo that was actually saved.

The avatar flow keeps the capture target in the field `imagesUri`. That field lives only in memory, so if the process is recreated while the camera or cropper is in front, `onActivityResult` runs on a fresh instance where it is null. I plan to save it in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs. It is probably a `Uri`, so `putParcelable` and `getParcelable` fit. Persisting it in a file or preferences would outlive the activity for no benefit.

In the crop branch, only `savePhoto(bitmap)` is guarded by `bitmap != null`. The Base64 encoding of `getBytes(imageUri)`, the preview update and `HttpUserAvatar(fileStr)` all run even when no bitmap came back. Inside `savePhoto`, a `FileNotFoundException` is only printed, so `imageUri` keeps whatever value it had, probably null or an earlier file. Either way the code ends up reading a null or stale URI and uploading it. I'll move the encode, preview and upload inside the null check, and clear `imageUri` in the `FileNotFoundException` handler so the caller can tell the save failed and break out. I'm not changing the other paths in `savePhoto` here, such as other IO errors during compress or close, but they may need the same treatment and deserve a look.

The company information click handler dereferences `enterpriseUser` to get the company id. That field is filled only once the profile request returns, so an early tap or a failed load crashes. Returning early when it is null is the smallest fix. A test should cover several cases: recreating the activity mid-capture keeps `imagesUri`; a crop result with a null bitmap or a failed save triggers no upload; and a click before the profile loads does nothing.